The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. This blocks compilation or resolves the wrong IDs. Every binding, the splash screen included, should use the standard resource ID class.

Right now ActivitySplashBinding's bind method fills each id through R.ViewIds before calling ViewBindings.findChildViewById. That covers bottomLayout, countDownProgressbar, logoIv and splashContainer. The layout's IDs are generated into R.id, so these references probably do not resolve. The fix is to point each lookup at R.id. Adding an alias for R.ViewIds would only keep a second name alive for the same values. The labeled missingId block and its break-on-null flow stay as they are. The first missing view still sets the id that gets reported.

The same rename has to happen in the other bindings too: the game menu dialog, the keyword filter, the volume cleaner, the app update dialog, and probably more. One comment names R.ViewIds next to com.beizi.ad.R.id, so it needs the same update, and the library scrollView lookup stays untouched. A test should inflate the splash layout, bind it, and check that all four views resolve. It should also check that removing one view names that view's ID in the error.